The load-more helper notifies RecyclerView changes by reaching into the adapter's internal `mObservable` field. That couples it to adapter internals and bypasses the adapter's own notification path. Load-more row removal and status updates should go through the adapter's public notify methods.

Right now, when `canLoadMore()` flips from true to false, the helper calls `adapter.mObservable.notifyItemRangeRemoved(getLoadMoreItemCount(), 1)`. When a load starts, it sets `loadMoreStatus` to `Loading` and calls `adapter.mObservable.notifyItemRangeChanged(count, 1)`. Both calls reach through a field on the adapter rather than its API, so the helper depends on how the adapter stores its observers. Any handling the adapter does inside its own notify methods is also skipped.

I'll switch both calls to `adapter.notifyItemRangeRemoved` and `adapter.notifyItemRangeChanged` with the same position and count arguments. Other places that touch `mObservable` probably need the same treatment, and I'll check whether that field can then be made private. A test should pin down two things. Disabling load-more should remove exactly one item at `getLoadMoreItemCount()`. Starting a load should report a single change at that same position.